The Android work code no longer compiles against the updated contracts. The issue wire state is now a typed value rather than a plain string, and the work-card interface's field types have shifted. Mine items need to keep exposing issue state, labels and assignees correctly, and the Mine list has to be reachable outside its module.

MineItem's issue case currently returns issue.state directly as workIssueState. That worked while the contract typed state as a String. The contract now wraps it in a typed state, probably CrmIssueState, which the file already imports. So I take issue.state.value to keep the card's String? shape. workLabels and workAssignees are declared List<String>?. issue.labels looks non-null now, and the assignees getter always yields a list through its listOfNotNull fallback. Narrowing both to non-null List<String> is allowed in a Kotlin override and spares callers pointless null checks. When assignees is null, the fallback still wraps assigneeLogin, so the result is a one-item or empty list rather than null.

I also drop internal from the sealed interface. Probably some other module or a widened public surface, such as the reworked workspace state holder, needs to name MineItem, and an internal type can't appear in public signatures. I'd rather not use a wrapper here. WorkCard's workGithubRef becomes nullable, so the other MineItem cases still need a look to make sure they agree with it. A test should check that workIssueState returns the raw state string. It should also cover the assignee fallback when assignees is null, with and without assigneeLogin.